Validating a scheduler query's where clause opens an MboSet to test it, and that set is never closed, whether the check passes or fails. Repeated validations leak sets and their resources on the server. The test set should always be released once validation ends.

The field validator reads WHERECLAUSE from the mbo and asks MXServer for an MboSet on objectname using the mbo's user info. It applies the clause with setWhere and calls getMbo(0), which runs the query and shows whether the clause is valid. If anything fails, the catch builds params and throws MXApplicationException with "scheduler", "NotValidExpression". Nothing ever closes msr, so each validation probably leaves an open set, with whatever cursor or connection it holds, until the server collects it.

I will declare msr as null before the try, assign it inside, and close it in a finally block. That covers both the valid path and the path that throws NotValidExpression. Closing in the catch and again after the try would duplicate code and miss other exits. The null check matters because getMboSet itself can throw before msr is assigned. A test should confirm that close is called on a valid clause and on an invalid one, and that the same application exception still reaches the caller.